NineRefreshLayout always starts a load-more as soon as the list is scrolled to its end, whenever loading more is enabled. Some screens need load-more to stay available while stopping it from firing on its own at the end of the list. Those screens should be able to switch that off and read back both the load-more setting and the auto setting. Screens that set a refresh header should also compile against this layout and be able to read the header back.

Today the scroll listener in NineRefreshLayout calls setStateDirectLoading(true) when dy > 0, the list cannot scroll further down, enableLoadMore is true, noMoreData is false, nothing is loading and no refresh is running. Besides setNoMoreData(true), the only way to stop that trigger is to turn off enableLoadMore, and that turns off load-more completely. I am adding a second public boolean, enableAutoLoadMore, which defaults to true, and checking it in the same condition. Screens that never touch it keep their current behaviour. Screens that set it to false still count as load-more enabled, but reaching the end of the list does nothing by itself. I am also adding getters isEnableLoadMore and isEnableAutoLoadMore so callers can query the two flags, which probably mirrors the API these screens expect.

Screens also call setRefreshHeader with an external RefreshHeader type. This layout keeps SwipeRefreshLayout's own spinner, so I only store the header in a public field for the screen to read and do not draw it. A test should confirm three things with auto-load off: scrolling to the end does not call setStateDirectLoading, enableLoadMore stays true, and the default state still triggers the load exactly as before. The other screens that change in the same effort, such as binding renames and the refresh listener's onRefresh, still need a look at how they wire up this layout.